Several test base classes each carry their own copy of the same small helpers: reading a TextView's text and looking up a server record. The names differ (rec versus record) and the behaviour differs when a view is missing. One shared version with one name is wanted, so tests stay consistent and easier to maintain.

Today MerchantTestBase has its own text(Activity, int), which casts findViewById to TextView and throws when the view is missing. It also has rec(list, key, value), which wraps Server.state().find. AccountTestBase has the same text helper. JobTest has a null-tolerant text(View, int) that searches the decor view. InfoTestBase and AroundTestSupport each define record with the same body as rec. All of these extend AppTestSupport, so the helpers belong there once. I'm taking JobTest's version, which returns null when the view is absent and searches the whole window, and calling the lookup record, since most callers already use that name.

MerchantTestBase then drops its copies and its Server import. Every rec caller in RentOrderTest, StoreApplyTest and MerchantCenterTest becomes record. Some behaviour shifts. A missing view now gives null where it used to throw, so assertions see a mismatch instead of a crash. Lookups also start from the decor view, which probably matters little. After this, the subclasses should compile without a leftover rec, and the existing merchant tests should pass unchanged.